When a handler method in BaseServlet throws, the request fails with "…方法不存在", as if the method were missing, and the real exception is lost. A handler failure should surface with its actual cause so it can be diagnosed. A truly missing method should keep the old message.

BaseServlet looks up the handler with getDeclaredMethod and calls it through method1.invoke. One catch (Exception e) turns every failure into a RuntimeException saying the method does not exist. Reflection wraps anything the handler throws in InvocationTargetException. That wrapper falls into the same catch, so a bug inside the handler is reported as a missing method, and the cause is dropped completely.

I'll catch InvocationTargetException before the general Exception and rethrow a RuntimeException carrying e.getCause(). Passing the cause directly would need checked-exception plumbing through doGet/service, so wrapping is simpler. Everything else, such as NoSuchMethodException or IllegalAccessException, keeps the "方法不存在" message. The ordering matters because the general catch would otherwise swallow the wrapper. The test should add a handler that throws IllegalStateException("handler failed"). It should check for a 500 whose error body contains that message. The existing missing-method test should still return 500.